When the connector moves to the closed state, the "session closed" report still goes through the old ApiClient service. The rest of the connector code is moving to the shared API holder and its request methods. The closed-state report should use that same API access, so there is a single client for session reporting and the old ApiClient can be retired. The request must keep sending the same data.

Right now ClosedStateHandler grabs ApiClient.INSTANCE without ever using it. It then calls ApiClient.getService().sessionClosed(...) and invokes submit() on the returned call. The arguments are SessionAction.closed.name(), the stats' sessionId, lastUpdateTime and lastPingTime, and manager.userInitiated. ConnectedStateHandler and the presenter are switching to ApiHolder.getApi(), so this handler should follow. Otherwise two API clients stay alive for the same session flow.

On the new API the method is closeSession. Its submit is a Kotlin extension, so from Java I call RetrofitExtensionsKt.submit(call) instead of a member method. The argument list and order stay the same, and the unused ApiClient local goes away. I also give Function2 explicit Object type parameters, as ConnectedStateHandler does.

The direct reads of manager.stats.sessionId and the other stats fields depend on ConnectionStats exposing them as @JvmField. The ApiHolder import path also needs to match its new package. A test should check that a closed transition sends exactly one close-session request, carrying action "closed" and the current sessionId, lastUpdateTime, lastPingTime and userInitiated values.